When the volume is changed on a music player's page, the value does not stick. After the app syncs devices from the cloud again and the page is reopened, the slider does not show the volume that was just set. The same gap probably affects other remembered settings, such as play state and input source on players, amplifiers and projectors. The value set from the app should become the device's own recorded state in the cloud, so that any later sync, even after local data is cleared, reads it back.

Today the command for a stateful setting carries only a bare value: moving the volume seek bar on D23 sends "D23/48/1/70", play sends "D23/80/1/1", and picking the third input on the D27 amplifier sends "D27/32/1/28". Nothing in those strings says which piece of device state the number belongs to, so the cloud probably treats them as one-off actions and never records them against the device. A later sync therefore has no volume to return. My plan is to label these values with the state field they set, using "playstate:", "volume:" and "soundsource:", so the cloud can store them as the player's own state.

I could instead cache the last volume on the phone and restore it when the page opens. That would pass a simple reopen, but it would be lost whenever local device data is cleared, and it would not match what the cloud reports. Only commands that set a lasting state get a label. Power ("D27/16/1/0", "D24/16/0/0") and the step commands on 49 ("D27/49/1/240", "D24/49/1/4") keep their bare form, because they are actions rather than values to read back. The prefixes must match the field names the sync parses, which I still need to check.

The same sending path serves the player D24 and the projector D25, so their expected command lists change as well ("D24/80/1/playstate:1", "D25/32/1/soundsource:27"). The new test sets the volume to 51 and waits for the one command. It then calls clearDevicesFromDB and syncs again, so local data cannot supply the value. Finally it reopens MusicDeviceActivity and checks that sbSound reads 51, which shows the value really came back from the cloud.